The private helpers in the attribute use case have names that describe the wrong thing. Helpers called "log…", "validate…" or "isAllowed…" actually add, update or remove flow attributes through the handler. The helper that really logs is named as if it logged the attribute itself, when it reports that no flow exists for it. Anyone reading or debugging the attribute path is misled about which calls change state and which only log. I want each helper's name to say what it does, with no change in behaviour, so the flow is easy to follow and review.

Right now `logAttributeChange` is the entry point once an attribute is sanitized and the background refresh has not intervened. It is not logging anything. It dispatches by what is present. If name, key and value all exist, it calls `validateAttribute`, which calls `handler.updateAttribute` and falls back to `checkAttributeLimit`. If only name and key exist, it calls `isAttributeAllowed`, which returns the result of `handler.removeAttribute`. Any other combination does nothing. Inside the limit check, when `previousAttributesCount < maxAttributesCount`, `logValidatedAttribute` calls `handler.addAttribute`. Only when that returns false does it call `logAttribute`. That helper in turn calls `logger.logNoFlowForAttribute`. `refreshAndLog` uses the same helper when a new background flow starts. So nearly every name points the wrong way. "log" marks mutations, "validate" and "isAllowed" mark writes, and the one real log call is named after the attribute instead of the missing flow.

I'm fixing this by renaming only, so each name states its effect: `applyAttributeChange`, `updateOrAddAttribute`, `removeAttribute`, `addAttribute` and `logNoFlow`. I considered restructuring the chain, for example folding the limit check into the update helper or making the remove path return Unit. That would mix a behaviour question into what should be a readability fix. The nullable Boolean results and the `takeIf { !it }` guard stay exactly as they are. A null from `addAttribute` still logs nothing, and only an explicit false triggers the no-flow log. The unchecked cast in `refreshAndLog` also stays, along with its comment. The private `removeAttribute` sharing a name with `handler.removeAttribute` is fine, because the handler call is always qualified.

All of these helpers are private, so callers outside the class are not affected. I do need to update every internal call site, including the one in `refreshAndLog` and the `apply` at the end of the invoke chain. I'm applying the same kind of misleading-name cleanup to sibling flow classes, so the vocabulary stays consistent.

Since nothing should behave differently, the existing tests for this use case should pass untouched. If any are missing, they should pin down these behaviours:
- A full name/key/value updates, or adds when the update does not apply.
- A missing value removes the attribute.
- The add happens only while the previous count is strictly below the maximum.
- The no-flow log fires when the add returns false, and also when the background refresh reports a new flow.